The deprecated super-property methods on AnalyticsHelper (unregister, get and register) take parameters named str1 and str2. Those names say nothing about their meaning. Callers reading signatures or IDE hints cannot tell which argument is the property name and which is its value, and the second argument of the register method is not even a String. The parameters should have descriptive names. Behaviour must stay exactly as it is today.

Each of the three methods logs a line, looks up the UMeng adapter through Yodo1AnalyticsAdapterFactory, and forwards its arguments to the matching adapter call (onUnregisterSuperProperty, onGetSuperProperty or onRegisterSuperProperty). The getter returns null when no adapter is registered. The only problem is naming. str1 is really the super property's name, and str2 in registerSuperProperty is an Object holding the property's value, so "str" is misleading there. I'll rename them to name and value throughout each method body, including the forwarded calls, so nothing still refers to the old identifiers.

In Java, parameter names are not part of the method signature. Callers don't need to change, and the public API and the @Deprecated markers stay as they are. The adapter interface's own parameter names could probably use the same cleanup, but that lives elsewhere and still needs a look; I'm keeping this to the helper. I'm not touching logic, the log messages, or the missing space in the getter's forwarding call beyond the rename itself. A test would confirm that each method still passes its name, and for register also its value, unchanged to the UMeng adapter. It would also check that getSuperProperty still returns null when that adapter is absent.